The comment above the setPassengerInfo call in UserInfoPresenter describes the wrong arguments. It talks about width, height and an image path, but the call passes sex code, nickname, age group and head image id. A reader who trusts it could reorder the arguments wrongly. The comment should describe what the call actually passes.

The presenter calls passengerApi.setPassengerInfo with the token, passenger id, sex code, nickname, age group and head image id, all taken from the view. The comment above the call says width comes before the image path and height before the nickname. No width or height is passed, so the comment is stale. It probably survives from an older signature or was copied from elsewhere. Because the arguments are positional, a misleading note about their order is a real hazard for whoever edits this call next.

I keep the comment rather than delete it, since the warning about positional order is still useful. I rewrite it to name the real neighbours: sex code before nickname, and age group before head image id. The call itself stays as it is. I should still check setPassengerInfo's declaration in PassengerApi to confirm the order the comment claims. A comment-only change needs no test.